ProductAdapter2's selection methods are named differently from what callers elsewhere in the app now expect. Callers want to invoke toggleSelection and getSelectedItems on it. Until the adapter exposes those names, the product-selection screens do not compile against it. Behaviour should stay exactly as it is.

ProductAdapter2 keeps its selection in a map keyed by pid. toggleSelect removes an item if its pid is already present and otherwise adds it. getSelected returns a fresh ArrayList of the map's values, so its order follows the HashMap rather than the list. Callers elsewhere in the project are written against toggleSelection and getSelectedItems. That is probably to match other adapters or the selected-products handling in BaseApplication, but I still need to check the call sites. The mismatch is only in the names.

I'm renaming the two methods in place and leaving their bodies and Javadoc unchanged. I'm not adding delegating aliases, because that would leave two names for the same operation. Any existing callers of toggleSelect or getSelected have to be updated, and I need to search for them. A test should pin down the unchanged behaviour. Toggling the same pid twice should clear it. An item with an already-selected pid, passed as a different object, should remove the selection. getSelectedItems should return a copy that can be modified without affecting the selection.